The dialog widgets, WaitDialog among them, have small readability problems. Each sets its window background with a bare numeric zero instead of a named transparent color. Some also keep a leftover Activity type check that has no effect. Clean these up so intent is obvious and dead code goes away, without changing how the dialogs look or behave.

In WaitDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That zero is fully transparent ARGB, but nothing in the code says so. Color.TRANSPARENT is the same value and names the intent, so swapping it in changes nothing visually. The constructor also checks whether context is assignable to Activity and casts it into a local act that is never used. That block does nothing and can go. The Activity import stays, because other parts of the file may still use it and I need to check before dropping it. I'll add the Color import.

The same ColorDrawable(0) pattern appears in ProgressDialog, MessageDialog, OpenFileDialog and the two Persian date pickers. The dead Activity check is in ProgressDialog and CallAppDialog. I'll clean those up together so the dialogs stay consistent. No behaviour changes, so the build compiling is the real check. A quick visual look that the dialogs still have transparent backgrounds is enough.